PhotoListSubscriber extends an unclearly named base class, l.a.i.a_2, and overrides a method called a. That hides the fact that it is an RxJava subscriber and that the override delivers each emitted album list. The class should read as an ordinary RxJava subscriber so maintainers can follow it, consistent with the other subscribers across the project.

Today PhotoListSubscriber extends l.a.i.a_2 parameterised on List<Album> and overrides a(List<Album>). That method checks that PhotoListPresenter.getView(presenter) is non-null and then calls showHotWords on the view. The class comment says errors and completion are ignored, so this override is the only callback with logic. Going by the sibling subscribers, l.a.i.a_2 is probably RxJava's DisposableSubscriber, and a is probably its onNext. I'll extend io.reactivex.subscribers.DisposableSubscriber directly and rename the override to onNext. The body stays as it is, including the null-view guard.

The rename only works if the base really matches. a must be the per-item callback and not onError or onComplete, and the constructor and any other overrides in the parts of the file I'm not touching need a look against the real signatures. Callers that pass this subscriber to subscribeWith should still compile. A test should check that onNext forwards the list to showHotWords when a view is attached and does nothing when the view is null.